When the worker converts a PDF to bitmaps, the PdfRenderer it opens is never closed. This happens whether the page limit check passes or fails, and also when rendering throws. Every run leaks the renderer and its file descriptor. The renderer should always be released once the worker finishes with it, on every path.

In doWork, ConvertPdftoBitmapWorker opens a PdfRenderer through FileUtils.openPdfRenderer. It runs checkPageLimit against getPageCount(). If the status is 0 it renders the pages to file paths; otherwise it returns the status with a null path array. Both branches return from inside the outer try, and nothing ever calls close() on the renderer. If renderPagesToFilePaths or the page count throws, control jumps to the outer catch (Exception e) and the renderer stays open there too. PdfRenderer holds a native resource and the underlying file descriptor, so repeated conversions leak them.

I'll wrap everything after the renderer is opened in an inner try/finally that calls pdfRenderer.close(). That covers both return branches and any exception, while the existing outer catch keeps handling errors as it does now. I won't close inside each branch separately, because that would miss the exception path. I won't use try-with-resources either, since that relies on PdfRenderer being AutoCloseable, which I should confirm for the minimum API level first. I should also check whether renderPagesToFilePaths closes every page it opens. A test should confirm the renderer is closed after a success, after a page-limit rejection, and after a rendering failure.